The customer-screen tests repeat the same boilerplate to open a tab of a pager screen and reach its list. CustomerAccountTest, for example, selects the page, idles the looper, casts the adapter and digs out the fragment's RecyclerView inline. The same steps appear in several test classes. I want every test to reach a tab's list the same short way, so the tests stay readable and consistent.

Right now CustomerAccountTest walks the statement screen's tabs by hand. It finds the viewpager once, and for each row it calls setCurrentItem(i), calls TestSupport.idle(), casts the adapter to FragmentAdapter, takes getItem(i), and looks up R.id.list in that fragment's view. AddAccountTest and AccountRecordTest do the same work through a page helper. AccountRecordTest needs a different list id, R.id.accountList, so I am putting one shared helper in CustomersTestCase that takes the screen, the tab index and the list id. That lets every caller say which list it wants.

With that helper in place, this test's loop becomes a single page(statement, i, R.id.list) call. The ViewPager, Fragment, FragmentAdapter and TestSupport imports are no longer used and can go. The idle after switching tabs has to stay inside the helper, because the fragment's view may not exist until the pager settles. Otherwise getView() could come back null. The assertions stay exactly as they are: one row per tab, with the first tab showing the money field and the later tabs showing the title. So the existing checks against firstRows continue to pin the behaviour. The only concern is that the helper returns the same list the inline code found for each index.